The code that styles the "undo" snackbar in AddFolderJob reaches for the snackbar's first child through a type that has no `getChildAt`, so the snackbar styling code does not compile. It needs to compile again, with the same styling behavior.

Right now, after building the snackbar with its undo action, the code resolves the magenta color and calls `getChildAt(0)` directly on `bar.view`. That view is typed more generally than a view group, so `getChildAt` is not available on it, and that call is what breaks the build. The first child is then cast to `SnackbarContentLayout`, and the existing comment notes that the cast throws if the child is some other type.

The smallest fix is to cast `bar.view` to `ViewGroup` before asking for child 0 and to import `android.view.ViewGroup`. I am not restructuring the lookup, for example by searching children by type or finding views by id, because the code already commits to the first child being the content layout and relies on that cast. At runtime the snackbar's view is presumably a layout, so the new cast should hold. The behavior to confirm is unchanged: the undo snackbar still shows and gets its color styling.